When the APK install intent is launched, the caller's request for an install result is inverted. Asking for a result suppresses it, and not asking produces one. The result extra on the installer intent should match what the caller asked for, so that callers which track install outcomes get them.

In InstallHelper, the install intent is built in two branches. One uses a content URI (photoUri) with read permission granted, and the other uses Uri.fromFile(apkFile). Both branches set the data type to the package-archive MIME type and then put Intent.EXTRA_RETURN_RESULT as the negation of needResult. That inversion is the bug: a caller passing needResult = true tells the system installer not to return a result, and the opposite for false. The fix is to pass needResult through unchanged in both branches, so the two paths behave alike.

I'm not flipping the meaning of the parameter at call sites, because the name needResult clearly states the intent. Callers probably pass it according to that meaning. Still, I should check whether any caller compensated for the inversion by passing the opposite value. A test should build the intent for both branches and assert the extra equals needResult for both true and false.